Hiding the wallpaper thumbnail allocates a fresh delayed hide action on every call and tracks it through a nullable field that is cleared and reassigned each time. I want the delayed-hide behaviour kept as it is, with less bookkeeping and no per-call allocation.

Today `setThumbnailVisible` cancels whatever `pendingHide` holds and nulls it. Showing then sets the thumbnail visible at once. Hiding builds a new `VisibilityRunnable(layout = view, visible = false, mode = 0)`, stores it in `pendingHide` and posts it with a 150 ms delay. The arguments never vary, because `visible` is always false in that branch, so the object is the same every time. Only the identity changes, and the nullable field exists just to remember that identity for `removeCallbacks`.

I'll hold one runnable in a `val` built at construction and always cancel and post that same instance. `removeCallbacks` with a fixed instance drops every queued copy of it, so repeated hides still leave at most one pending. A show still cancels a pending hide before making the thumbnail visible. The sibling binders that follow the same pattern get the same treatment. A test should pin down three things. A show within 150 ms of a hide keeps the thumbnail visible. Two hides in a row end up as a single pending action. A lone hide still takes effect after the delay.